The key concept feature uses an unclear name, "EvbeBex", in its view model classes, their Koin registrations, data-binding types and fields. The feature is called "key concept" everywhere else: the activity, layouts, intent extras and observer. The mismatch makes the code hard to read and search. The key concept view models, the list and settings view models, and their properties and binding fields should be named after key concepts, so the domain language is the same throughout. The app must still resolve every one of these view models through the DI module and behave as it does today.

The view model module registers the key concept screens under EvbeBex names: EvbeBexSettingsViewModel, EvbeBexListViewModel and EvbeBexViewModel. Each is paired with a definition object (EvbeBexSettingsViewModelDefinition, EvbeBexListViewModelDefinition, EvbeBexViewModelDef). Everything around them already says "key concept": KeyConceptsActivity, fragment_key_concept_detail, the KEY_CONCEPT_ID_EXTRA argument, KeyConceptObserver, and the use cases FetchKeyConceptsUseCase and FetchKeyConceptByIdUseCase. The odd name is therefore a leftover that only confuses. I want the classes, their definitions and the imports here to carry KeyConcept names.

I am doing a straight rename, not adding aliases or keeping the old classes around as typealiases. Koin resolves view models by class, so leaving two names for the same type would only blur the registrations and gain nothing. Each registration keeps its position and its pairing with a definition object. The surrounding code also registers two different ActivityFeedViewModel classes, told apart by their full package. I need to check that no renamed class collides the same way. Each KeyConcept name here is imported from exactly one package, which is probably fine, but the generated binding casts to com.cyletix.lasting.v2.scenes.main.profile.vm.KeyConceptListViewModel, while this module imports it from the settings.vm package. Which KeyConceptListViewModel the list fragment actually gets from Koin still needs a look.

The rename spreads widely. The definition objects need to be renamed or recreated with their constructor argument order kept intact. KeyConceptViewModelDef passes ClearAllDataUseCase before AnalyticsTracker. The list definition passes the two fetch use cases, then LogoutUseCase, then AnalyticsTracking, positionally. The detail fragment's generic arguments have to change, along with its evbeBexId/evbeBexResult usages, which become keyConceptId/keyConceptResult. The binding classes need updating too: EvbeBexBaseBinding becomes KeyConceptBaseBinding, and the evbeBexList RecyclerView field becomes keyConceptList. The data model EvbeBex also becomes KeyConcept. The binding field name comes from the layout view id, so the layout XML ids must be renamed as well, or the generated field will not match. The fragment class EvbeBexDetailFragment itself can keep its name for now to limit the scope.

For testing, a Koin module check should confirm that every renamed view model resolves with its dependencies. The key concept detail screen should still load when the id comes from fragment arguments and also when it comes from the activity intent. When neither provides an id, keyConceptId should stay null and nothing should be fetched.